The activities that build `ToolbarFeature` and `BtStateDialogFeature`, and the ones that get view models through `createViewModel`, name their arguments differently from one screen to the next. They also call `createViewModel` in a form that no longer lines up with the shared base API. The debug-info screen needs to match the current API so it builds and behaves the same way as its sibling activities. That means it should still finish when the Bluetooth connection drops.

Right now `DiffDebugInfoActivity` gets `bluetoothConnectionViewModel` and `diffServicesSettingsViewModel` through the reified generic form of `createViewModel`. It passes `onSetStatusBarFeature` to `ToolbarFeature` to apply `ImmersionBarFeature`, and it passes `onTimeout = { finish() }` to `BtStateDialogFeature`, which watches only `ObserveState.ConnectState`. The other activities use a mix of names for these same callbacks, such as `onAttach`, `navigationClick`, `onFinish` and `onStateDismiss`. The shared feature API has settled on `onBindingReady` for the toolbar-ready hook and `onBluetoothDisconnect` for the finish-on-disconnect hook. It also expects the view model class to be passed explicitly as `::class.java`.

I'm only renaming here, not changing behaviour. The status bar still gets applied once the toolbar binding is ready, and the activity still finishes on disconnect. This screen passes its state set positionally and no cancel-button texts, so the `cancellableStates` and `cancelButtonTexts` names do not appear in it. The other activities get the matching renames at the same time. I should check that the new `createViewModel(Class)` overload scopes the view models the same way the generic one did. A quick test should confirm that the activity finishes when Bluetooth disconnects and that the immersion bar is still applied.